The playback module's bucket event type is renamed, and its bucket property with it. TimeChangeMatcher still refers to the old type and property, so it no longer compiles. Its bucket flag must keep working: "1" only when the event carries this exact bucket instance.

matchFlag sets flag to 1 only when the GaEvent is an AudioBucketEvent whose bucket is the very AudioBucket passed in. It uses reference identity (===), so an equal but distinct instance still gives "0", as the comment says. The bucket event now lives in playback as AudioBucketSideEffect and exposes its bucket as audioBucketValue. The import and the type check both need to follow that. I keep the identity comparison and do not switch to ==, because the comment states the distinct-instance behaviour and changing it would alter what gets reported.

GoogleAnalyticsStrategy checks the same type to decide when timeChange is "0", so it gets the same rename. A test should pin two cases: an AudioBucketSideEffect carrying the same instance gives "1", and one carrying an equal copy gives "0". Any other GaEvent should also give "0".